The key-handling code in KeyHandler has Chinese-language comments, and the rest of the file already uses English ones. Contributors who don't read Chinese can't follow the key mapping and press/release logic, and the mixed languages look inconsistent. Please translate these comments into clear English that means the same thing. Runtime behaviour must not change at all.

In updateKeyState, device key codes become game key indices from 0 to 22. Codes 48 through 57, the digit keys, map by subtracting 48. A switch handles special codes: -99 maps to 20, -98 to 19, 42 ('*') to 10 and 35 ('#') to 11, and anything else gives -1, meaning it is not a game key. Under keyLock, a press (stateValue 1) sets the slot outright. Any other state value is ORed in only if that key's slot is already non-zero, which is how release bit 2 lands only on keys that are down. releaseHeldKeys sets that bit on every held key, and its explanatory comment is already in English. The remaining comments are in Chinese. I am translating them so the file reads consistently in one language.

This is a comment-only edit, so no identifiers, constants or control flow change. I also won't rephrase the existing English comment. In translating I keep the meaning exact: the mapping range is 0 to 22, digits map to 0 to 9, and release (2) is added only to a key that is down. I won't claim more than the code does, for example by describing the switch cases I'm not touching. No test is needed beyond confirming that the file compiles and that existing key-handling behaviour is unchanged.